The "funny" ad on the main screen is a native ad placed inside an in-page container, but the main activity still treats it as a generic full-screen ad: it shows it and tears it down through the full-screen ad calls. The main screen should treat it as a native ad throughout. It should be shown in its container, and dismissed through the native-ad path when the ad finishes, when the user presses back while it is visible, and when the activity is destroyed. Otherwise the ad is not cleaned up the way a native ad should be.

Right now the activity keeps the ad in its funnyAd field and works with it as a BaseFullAd. It calls show(this, funnyContainer, true) to display it. It calls destroy(...) in three places: the FinishCallback's onFinish, onDestroy (right after QuitAdHelper.releaseQuitAd()), and onKeyDown for KEYCODE_BACK. In onKeyDown the back press is consumed by returning true when an ad is present. The ad lives inside funnyContainer and is imported alongside FunnyNativeAd, so the full-screen contract is the wrong fit.

I'll switch those call sites to the NativeAdHolder type from app.ad.splash. Display goes through showNativeAd with the same container and flag. Every teardown goes through dismissNativeAd. I keep the existing pattern in all three places: copy the field to a local, null-check it, dismiss, then clear funnyAd. A repeated finish, back press or destroy then finds null and does nothing. The back key still consumes the press only when an ad was actually dismissed.

The funnyAd field declaration and the place where the ad is created both need a look. The field probably has to be typed as NativeAdHolder, and whatever assigns it must produce one, or this will not compile. I also need to check whether BaseFullAd is still used elsewhere in this file before touching its import. A test should pin down that the ad appears in funnyContainer, and that pressing back while it shows dismisses it and consumes the key. It should also check that finishing or destroying the activity leaves funnyAd null with the ad dismissed exactly once.